Tapping the footer of a base map's card opens that map's information in the side panel. There the storage line shown when the panel first appears is not formatted the way the figures elsewhere are: the size format gets its '.' decimal separator only after the view has already displayed the size. A map's info should show what its stored tiles take in the same form as the list, for example "1.50 MB". After "Empty cache" is confirmed there, the tiles should be gone and the figure should fall to "0.00 MB".

In MapInfoFragment, onCreateView shows the memory usage before the fragment sets up sizeFormat. The later code gets the format's DecimalFormatSymbols, forces '.' as the decimal separator and assigns them back. That means the first text in memoryUsageText was produced by a format that was not yet configured. It probably takes the default locale's separator, or a default pattern, rather than the "1.50 MB" form the map list uses. Nothing redraws the size once the format is ready, so the wrong first figure stays until something else triggers an update.

I could move the format setup ahead of onCreateView, but the setup sits where it does in the lifecycle for its own reasons, and I would rather not move it. The smaller fix is to call updateMemoryUsage() again right after the symbols are set. It is cheap, it reuses the same code path that empty-cache already relies on, and it leaves the order of everything else alone. A one-line comment will explain why the size is shown twice.

For the test, I extend MapListTest with a case for the info panel, and I'll update the class comment to mention J15. It stores one 1.5 MB tile for "sjokart" and taps that row's footer. It then checks that the fragment in rightPanelContent is a MapInfoFragment for that key, showing "1.50 MB". Next it clicks emptyCacheButton and confirms through the existing confirm helper. Finally it asserts that the tiles table is empty for that layer and that the text reads "0.00 MB". That pins down both the initial formatting and the refresh after deleting.